The group-join screen still reaches into the logic registry and the app logger the old way: it reads the registry's cached instances and registered classes as plain properties and logs through the old debug call. The registry and logger are moving to a single access style across the app, and this presenter needs to follow it so it keeps building alongside the rest. Showing the member-limit dialog and sending a join request must behave exactly as they do today.

In showMaxUserDialog and sendJoinRequest, the presenter looks up GroupService using its class hashCode as the key. It reads LogicRegistry.logics directly. On a miss it logs "getElse …" through AppLogger.debug. It then fetches the class from LogicRegistry.logicClasses, throws IllegalArgumentException if the class was never registered, creates it with newInstance, and writes the instance back into LogicRegistry.logics. The same block appears in the fragment, view and activity code that use GroupService, and one of those sites, the fragment, logs through AppLogger.d instead. The registry and logger are being unified, so reads go through getLogicInstances() and getLogicClasses(), and debug logging goes through logDebug. Code that still uses the old members will stop compiling.

The duplicated block invites a shared helper. I am still choosing a one-for-one rename in each place. It keeps this change mechanical and easy to review across many files, and it leaves the lookup, the exception message and the log text exactly as they are. Pulling the pattern into one place is worth doing later as its own step. The other call sites get the same rename, and comments that name LogicRegistry.logics should point to the new accessor.

The main risk is the cache write. The code calls getLogicInstances() once to read and again to store the new instance. That only works if the accessor returns the same mutable map every time, not a copy. I still need to check this in LogicRegistry. A test should pin down four things: the first lookup creates GroupService and caches it, a second lookup gets back the same instance without creating a new one, an unregistered key still throws IllegalArgumentException with the "has not register.." message, and the "getElse" debug line is logged only on a miss.